The workspace view model no longer fits the barrage session it owns. It hands the session the join-data fetcher itself, but the session is built from a connection config. Its clear-time teardown also reads and writes the session's running flag, connect/reconnect/request jobs, active session and active request as plain fields, and these are no longer reachable that way. The view model needs to build and tear down the session through what the session offers. Teardown must still run exactly once per session and end all of its work.

Right now the constructor passes `joinDataFetcher` straight into `BarrageSession`. The session's constructor takes a config, so I build one from the fetcher's `getConfig()` and wrap it in `ConnectionConfig2`. Teardown in `d()` runs only when the close gate reports `result`. It clears `running` and sets `cleared`, then calls `stop(true)`. It cancels the connect job and nulls it, cancels the reconnect job, and cancels `sessionScope`. It then nulls the active session and active request, cancels and nulls the request job, and calls `release()`. In the Kotlin class the job fields are private, and the request job is guarded by `requestCloseable`, so poking them from Java is wrong.

The session now has small accessors. `job(kind)` hands back the connect (0), reconnect (1) or request (2) job, reading the request job under the lock, and `forgetJob(kind)` nulls one without cancelling it. `clearActiveRequest()` drops the active request sequence under the same lock, and `getRunning()` exposes the flag. For the active session I use `setCurrentConfig(null)`. That this setter really is the counterpart of the old `activeSession` still needs a look. I keep the order and the cancel-then-forget pairing exactly as it is: the reconnect job is cancelled but not forgotten here, the same as today. I could have moved the whole teardown into one session method. I'm keeping the sequence in the view model instead, so the gate logic and the step order stay where the comment describes them.

Edge cases: a job slot that is already null must be skipped, and the null checks on what `job()` returns do that. A second `d()` call finds the gate closed and must touch nothing. A test should clear the view model twice. It should check that `stop(true)` and `release()` each run once, that afterwards the connect and request slots are empty, that the active request is cleared, and that `running` is false.